If the photo regroup screen is recreated while the single-photo editor is open (for example after a rotation or a process restart), the edited result no longer goes back to the photo that was being edited. The recreated screen should put it in the same grid slot.

RegroupPhotoActivity tracks which grid slot an edit result belongs to in editingPosition. The field starts at -1 and is set only when an edit is launched. A recreated activity is a fresh instance, so the field is back at -1 when onActivityResult arrives. The field's own comment notes that set() then fails, so the edited image is lost. I will write editingPosition into the Bundle in onSaveInstanceState. In onCreate I will read it back only when savedInstanceState is non-null, defaulting to -1, and update the field's doc comment to say this. A static field or some other holder would also outlive the instance, but it would not survive process death. The saved-state Bundle is the standard place for this.

The test extends the existing regroup test. After the first edit completes, it saves the state into a Bundle and builds a new RegroupPhotoActivity with setup(saved). It feeds that new activity the same result with request code 25 and asserts that photos.get(1).imagePath equals the output. Then it checks that the original activity still behaves the same way.